The HttpSubscriber callbacks in NewActivityDetailPresenter, and in many other screens and presenters, cast the onSuccess argument to the type it already has. Examples are (String) o inside onSuccess(String o) and (NewActivityDetailBean) o inside onSuccess(NewActivityDetailBean o). These casts do nothing. They clutter the code, cause IDE and lint warnings about redundant casts, and suggest the payload type is uncertain when the generic parameter already fixes it. I want these redundant casts gone across the project's subscribers, with behaviour unchanged. That way the warnings stop hiding real issues, and readers can trust the declared types.

Each anonymous HttpSubscriber in NewActivityDetailPresenter declares onSuccess with the subscriber's type argument as its parameter type: NewActivityDetailBean, NewActivityCommentBean, String or ActivityRecordBean. It then casts that parameter back to the same type before handing it to a helper such as showActivityDetail, handleSupporterInserted or showActivityRecords. A cast to the static type of an expression compiles to nothing meaningful. So any runtime type check on the payload probably happens where the generic value is handed to onSuccess, not at these sites. The casts are pure noise, probably left over from when onSuccess took an Object.

The fix is to pass the parameter straight through. I am leaving the helper signatures alone, and I am not widening the parameters to Object, because that would bring the casts back. Some comments now describe things that no longer hold. The one above handleSupporterInserted says the payload "is cast but not used". Comments elsewhere in the project say the same: in NoticePresenter, in CreateTaskPresenter (which claims the cast throws ClassCastException), and in NewReleaseActivity. These need rewording so they don't describe a cast that isn't there. The same cleanup applies across the other callers. Examples are SJSignRuleActivity, IntegralTask and its List payload, and RSNewsVideoFragment's ArrayList. In MainActivity, the (IMMessage) casts on messages.get(0) go too, assuming the list is already typed as IMMessage, which I should confirm.

Null payloads still pass through unchanged, and the failure paths are untouched. Detail, comments and records still produce no view callback on error. There is nothing new to test. Existing tests, or a quick run of each screen, should confirm that success still reaches the same view callbacks with the same object. A build with redundant-cast warnings enabled should also show none left at these sites.